The paywall feature lists in PaywallUtil fetch several titles and subtitles through bare numeric resource IDs, such as 2131886810 and 2131886809, instead of named string resources. Nobody reading the code can tell which string each number means. The values also break silently whenever resource IDs are regenerated, which could show the wrong text or misorder the premium features the user is shown. Every string lookup in these lists, and in the origin-based reordering that moves the relevant feature to the top, should refer to its resource by name. The feature order and behaviour must stay exactly as they are today.

Today PaywallUtil builds a six-entry titles list and a matching six-entry subtitles list for the paywall. The order is catch positions, top baits, fishing forecast, catch statistics, depth contours and premium angler. A `when (origin)` then removes the entry that matches the `PremiumContent` origin and inserts it again at index 0. Some lookups already use named resources, such as `R.string.detailed_depth_contours`, `R.string.premium_angler_title` and `R.string.exclusive_fishing_forecast_subtitle`. The rest are raw integers. That mix is the problem. The literals are opaque, and they only work as long as the generated IDs never shift.

For each literal I need the named resource it stands for. On the titles side: 2131886810 is `exclusive_catch_positions`, 2131886816 is `exclusive_top_baits`, 2131886814 is `exclusive_fishing_forecast` and 2131886812 is `exclusive_catch_statistics`. On the subtitles side: 2131886809 is `exclusive_catch_positions_subtitle`, 2131886815 is `exclusive_top_baits_subtitle` and 2131886811 is `exclusive_catch_statistics_subtitle`. Each subtitle ID sits one below its title. That fits the naming, but I will check the mapping against the resource table rather than trust the pattern.

The same literal shows up three times for each feature: once in the list and twice in the remove/add pair. Each pair only works if `remove` finds a string equal to the one in the list. So I replace every occurrence with the same named reference, so no remove/add pair can end up pointing at a different resource than the list entry it is meant to move.

I could pull the repeated `context.getString(...)` calls into locals or a map keyed by `PremiumContent`. That would cut the duplication, but it would also reshape the logic at the same moment as a mechanical renaming. I keep the structure as it is and change only the identifiers, so a reviewer can compare one line against another.

One edge case is worth keeping in mind: `remove` works on string equality. If two resources ever resolved to the same text in some locale, the wrong entry could be moved. That risk exists today as well, and this task does not try to fix it. The `R` import is probably already present, because other lines in the file use `R.string`, but I will confirm that it compiles. Other files in the project carry the same kind of numeric literals. In files that have no `R` import yet, the `com.zenretia.app.R` import has to be added alongside the replacements. The drawable literal in the global search empty state is a separate case that I will not touch here.

For testing, I would pin down that for each `PremiumContent` origin, the first title and first subtitle are that feature's strings, and that the remaining five keep their relative order. I would also check that both lists still hold six entries after the reordering. Running this against the real resources, rather than mocks, confirms that each name maps to the intended text.